The floating tab in the pull-refresh weather news list only gets attached on supported devices, and only when its top padding is zero. Even then it is sized to the status bar height. On other devices, or when the tab already has top padding, it never appears. The tab should always be attached at its natural height. On supported devices it should clear the status bar.

Right now, when the tab isn't yet a child of parent, the only path that calls addView sits inside both the ConfigHelper.isSupportedDevice() check and the getPaddingTop() == 0 check. Even that path uses a fixed height of SystemVal.statusBarHeight, which squeezes the whole tab into the status bar strip instead of offsetting it. So unsupported devices, and tabs that already carry top padding, are never shown at all. The status bar value was meant to be an inset, not a height.

I'll move the attach out of the device and padding checks so it runs whenever `attached` is false, using MATCH_PARENT by WRAP_CONTENT. On supported devices with zero top padding I'll set the top padding to statusBarHeight and keep the left, right and bottom padding as they are. A tab that already has top padding is left alone, so its existing inset isn't doubled. A test should check three things: the tab is added on every device type, its top padding equals statusBarHeight on supported devices, and an existing nonzero top padding stays unchanged.